The repair-screen tests open the repair list by building the launch themselves. Each one names the screen class and passes a hand-made "msg" extra carrying the title "报修维修". That copies the app's launch contract into every test. If the entry point changes the extra key, the title, or which screen the entry leads to, these tests still pass while real users land on a broken or wrong screen. I want the tests to reach the repair list the way a user does, by its menu label, and then confirm that the expected screen opened.

Right now every test in DeviceRepairTest that needs the repair list calls open(DeviceRepairActivity.class, "msg", "报修维修"). That helper in DeviceTestBase starts the given class directly with the named extra. The title string and the key "msg" are written out at each call site. That happens in the first test, in the audit test, the scan test, the report test, and again in the re-open steps that check counts such as "待维修(2)" and "已审核(1)". The openRecord helper does it too. Nothing in these tests exercises how the app itself launches the screen. They only assert that the screen behaves when launched exactly the way the test assumes.

The real need is for the test to go through the same path a user takes. That path is the entry labelled "报修维修". Whatever extra the app attaches, and whatever class it targets, then comes from the app and not from the test. The test still needs a typed handle to the activity, because it reads tvSelect0, tvSelect1, lv and the rest. So I keep the class in the call, but as an expectation of where the label leads, not as the thing to start. The new shape is open(label, expectedClass). The label comes first because it is the input, and the class is what gets checked. I want the base class to fail clearly when the label opens something else, and not to hand back a wrong cast.

One alternative is to keep the current signature and pull the key and title into constants. That removes the repetition, but the tests would still assume the launch contract and not check it, so it does not fix the real gap. Another alternative is to drive the home screen by hand in each test. That spreads navigation details across every test file. Putting it in a single DeviceTestBase helper keeps each call site to one line.

Edge cases. Several tests open the list a second time after the first instance has finished, for example "again" after a repair or report is saved. The helper has to launch a fresh instance each time and return that instance, not a stale one that is still on the back stack. It probably also has to wait until the activity is resumed before returning, because the tests at once use waitFor on the tab counts. The label has to match the app's menu text exactly, including the full-width characters in "报修维修". If the label matches nothing, the helper should fail with a message that names the label.

Other changes follow from this. DeviceTestBase needs the new open overload, and the old class-plus-extras form may become unused. Other test classes that open screens by extra probably need the same switch, which I still need to check across the suite. The test-only backend and the login setup the home screen depends on also need a look, so that reaching the menu does not add requests that confuse backend.lastRequest checks. One example is the check that checkStatus is "0" on "devicerepairrecord/list".

What the tests should pin down stays the same. The list shows "待维修(1)" on open. After a repair it moves to "待审核(1)" with "待维修(0)". Audits hit "devicerepairrecord/verify/" plus the record id. A new report gives "待维修(2)". The difference is that every one of these checks now runs on a screen reached by its label. A broken entry therefore fails at the call to open.